The test helpers that change what the replacement server holds, such as giving money, letting another phone's user open a packet, or reading balances, are split across several places: a setup() object in the mine-tab tests and a packet helper in the home tests. Tests should reach all such server state in one consistent place.

Today InviteTest calls setup().friendOpensPacket(wechatCode, packetId) to have the friend who signed up through the share link open packet "1" on his own phone, and it gets back his coins. SignEverydayTest goes through the same setup() object for give and money, and PublishTest uses PacketDesk for cash, giveCash, age and lastPacketId. ServerState already holds balances and uploaded files. So the test classes pick up server manipulation from different entry points. I am gathering these as static methods on ServerState that take the Server. friendOpensPacket logs the friend in through the store with the WeChat code and opens the packet as him.

In InviteTest that comes down to importing server.ServerState and calling ServerState.friendOpensPacket(server, ...) where setup() used to be. The returned BigDecimal and the checks on the tenth share should stay the same. I need to check whether setup() and PacketDesk have other callers, and remove them once nothing uses them. The existing invite test already covers this path. It should pass with no change to what it asserts.